The invite-code handler in InviteOrgFragment builds the customized-QR link in one very long line that spells out android.net.Uri in full twice. That makes it hard to read. It should be shorter and easier to read, and the link it produces must not change.

When the invite code comes back, the handler sets needsRefresh and opens "/invite/customizedQr" through BridgeUtils.openUrl. It encodes orgName (from formattedEntName) and inviteCode with android.net.Uri.encode, and expiresDatetime with URLEncoder.encode in UTF-8. Nothing is broken here. The fully qualified android.net.Uri calls just make an already crowded string template harder to scan, while URLEncoder and StandardCharsets already use short names. My change is to refer to Uri by its simple name.

I am not merging everything onto one encoder. URLEncoder turns spaces into '+' and Uri.encode uses percent-encoding, so switching either field could change the link the bridge receives. That is outside a readability change. The short name only works if the file imports android.net.Uri and no other class named Uri, so I still need to check the imports and add that one if it is missing. A test should show that the generated URL is exactly the same for an organisation name containing spaces and non-ASCII characters.